When I leave a business-detail screen and later come back to it, it still shows the data from the first visit, because the view model is kept and reused. Each visit should reload from the server so the screen reflects the current state.

Right now BizViewModel calls load() once from its init block. That means data is fetched only when the view model is first created. The comment in BizScreen says the default factory is process-wide and may keep an earlier instance, so viewModel { ... } can hand back a view model that has already loaded. Returning to the screen then shows stale state and never asks the server again.

One option would be to create a fresh view model per visit, but that works against the factory we rely on. Instead I'll take the load out of init and trigger it from the composable with LaunchedEffect(vm) { vm.load() }, so every time the screen enters composition it refreshes. Keying on vm means a new instance also loads once. load() clears error but keeps data when more is false through state.copy(error = null), not through prev, which is then null, so the old content may stay until replaced; I need to check that this looks right. A test should assert that re-entering the screen calls the loader again.